The API call wrappers, such as the logout call, are built on types and methods with unclear short names like k_2, l_2, j_2, c and ba.f_2. That makes them hard to read, trace and maintain. They should be expressed in terms of the real Kotlin function and RxJava types they stand for, with no change in behaviour.

RemoteRepositoryLoadCall is a singleton that extends k_2 and implements l_2. Its one-argument method c casts the receiver to ApiClient and checks it for null through w.e_2.j with the name "$this$getRemoteRepository". It then calls client.api.logout(), which returns a j_2, and wraps that in a ba.f_2 together with a MultiCallback. The names say nothing about what these pieces are. From how they are used, they are probably the Kotlin lambda base class, Function1, the Intrinsics null check, RxJava's Single and SingleResumeNext. I would like a reader to see those directly.

I plan to rewrite the class against kotlin.jvm.internal.Lambda and Function1, rename c to invoke, use Intrinsics.checkNotNullParameter with the same parameter name, and type the request as Single wrapped in SingleResumeNext. The arguments and the MultiCallback setup stay the same. Renaming c to invoke means every caller that invokes these wrappers must change as well. The same conversion applies to the sibling wrappers, such as RemoteRepositoryCall, ProfileMapCall, EventStatusCall, EventTypesCall, CountryListCall and RemoteRepositoryFetchCall, so all of them stay consistent. A test should pin that invoking INSTANCE with a null receiver still fails the null check, and that a valid client yields a SingleResumeNext over api.logout().